Two problems in ConfigManager. When updateSoMap replaces the set of so sources, a reader on another thread can briefly find nothing for a name that belongs to both the old and the new set. soNames is also a plain list that is changed while others may read it. Separately, if the zip cache directory cannot be created once, its path is still remembered, so later calls never retry creating it. Both should recover without surprises.

Today updateSoMap calls clear() on soMap and soNames and then refills them entry by entry. Between the clear and the put, a lookup from another thread returns nothing, even for a name that stays in the set. soNames is an ArrayList with no locking, so a reader iterating it while the update runs can fail or see a half-built list. I want each map key that survives the update to stay present the whole time. So I put the new entries first with putAll and only then remove stale keys with retainAll on the keySet. soNames becomes a CopyOnWriteArrayList, updated with addAllAbsent and then retainAll, so readers iterate over a stable snapshot. I am not swapping in a fresh collection, because both fields are final and probably referenced elsewhere. Null still means keep the current state. An empty map now empties both through retainAll, so the separate isEmpty branch can go. One thing to check: soNames no longer follows the order of the map passed in. New names are appended and kept names keep their old positions. Callers that depend on that order need a look.

In getZipDir, zipDir is assigned before mkdirs. After one failure, every later call returns a directory that does not exist. I will assign it only after mkdirs succeeds, so later calls retry. Tests should cover three things: a retry after a failed mkdirs, a kept key that stays visible while another thread updates the sources, and the empty-map case clearing both collections.